In the game canvas, tapping a tableau pile calls a board method called playToFoundation. That method does not move anything to a foundation. It only flips a face-down top card. The misleading name and the "move card to a foundation" comment confuse readers. The call sites should say plainly that they turn the top card.

Two tap handlers in GameCanvas cover tableau piles, meaning ids 6 through 12. One is the touch path and the other is the key/selection path. Both call board.playToFoundation on the pile. The board method checks whether the pile's last card is face down. If it is, it decrements the mark, reveals the card, redraws the pile, repaints the tableau row and returns 1. Otherwise it returns 0. Its own comment already says it flips the top card, so the name and the call-site comment are simply wrong. The board method is being renamed to turnTopCard, with its parameter changed from myStock to pile.

Here I update both call sites to the new name. I also change the comment in the selection handler to "turn the top card." The `== 1` check stays as it is, so clearSelection and setMoveCount(1) still run only when a card is actually flipped. Behaviour is unchanged. It is worth searching the project for any other callers of the old name, because they would now fail to compile. A test should confirm that tapping a face-down tableau top reveals it and counts one move. Tapping a face-up or empty pile should do nothing.